Some local names in the gauge and module views say something other than what they hold. In the circular mask gauge's refresh(), the variable named as the "origin ratio" actually holds the value clamped to the range, not a ratio. The attribute array in its constructor has a cryptic short name. Similar misleading names sit in the text view setter and in the firmware module views. This matters because it misleads anyone reading or changing the sweep math. I want names that match their contents, with no change in behaviour.

In refresh(), originRatio is set to Math.max(Math.min(varInf.value, rangeMax), rangeMin). That is the raw value clamped into [rangeMin, rangeMax], still in the value's own units. The code-7 colour switch compares it against 20, and targetRatio is then built from it as (x − rangeMin) / (rangeMax − rangeMin). Calling it a ratio suggests it is already normalised, and that makes the > 20 test look wrong when it is not. I'll rename it to clampedValue, which reads correctly in the threshold check and in the normalisation. In the constructor, ta becomes attributes. The indices 0 and 1 passed to getResourceId and the recycle call stay as they are.

I'm choosing renames only over reshaping the logic. For example, I could fold the redundant targetRatio > 1.0 guard away, since clamping already bounds it. That would mix a behaviour question into a readability change. The comments about clamping and the code-7 blue/red switch already describe the behaviour, so they stay. The needsRedraw assignment is unchanged.

The same cleanup runs through the neighbouring files. In the text view, the setter setmDecFormat becomes setDecFormat, and valuable_string becomes valueText. espFwCheckBundle becomes curVerText in both firmware modules, and spiffsFormatAttempTsPrefs becomes formatCountPrefs in the ESP32 module. Because setmDecFormat is a public method, every caller has to be updated, so I'll search the project for it, including layouts or other views that might set the format. Everything else is local to a method, so the only risk is missing one occurrence, and the compiler catches that. For tests, a gauge check with range 0 to 100 should still give a 0.5 ratio at value 50. It should also switch to the red mask for code 7 at 20 and the blue mask above 20.